Several parameter and local names in the Kotlin sources are vague or misleading, such as `paramSDKButton`, `paramView`, `field1`, and a purchase variable called `article`. They make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `FloatButton`, the `ChatHeadListener.onClick` parameter is called `paramSDKButton`, although its type is `FloatButton?`. The anonymous `View.OnClickListener` names its argument `paramView`. Neither name says anything useful, so I'll use `button` and `view`. The click handler never reads the view argument. It checks `onChatHeadListener` and forwards `chatHeadView`, so renaming it is purely cosmetic. Kotlin allows named arguments, so a caller could in principle pass `paramSDKButton =` by name. That is unlikely for a listener callback, but I'll grep call sites to be sure. Implementers of `ChatHeadListener` keep their own parameter names. Renaming the interface parameter only draws a compiler warning if an override name no longer matches.

The same cleanup applies in the validators and `PurchaseModel`. `CheckBoxValidate`'s `field1`/`mFirstField` becomes `checkBox`/`mCheckBox`. The `AppCompatNotEqualValidate` secondary constructor takes `firstField`/`secondField`, and its KDoc `@param` tags must be updated to match. The loop local in `PurchaseModel` becomes `purchase`. No test should change, and the existing ones should still pass as they are.